When a connection's link is already broken, closing it fails on the logoff and leaves the network link open, so the socket leaks. TCP close can also skip closing the socket if a shutdown step throws. Closing a connection should always release the network, even when the logoff or a shutdown fails, and the error should still be reported.

Today SNAProtocol.close sends the logoff through sendAndReceive and calls f_net.close() only after the reply is dumped. Any SQLException from a broken link skips the network close entirely. TCPNetwork.close has a similar gap: if shutdownOutput or shutdownInput throws an IOException, the catch logs it and f_skt.close() never runs. I could catch and swallow the logoff failure, but the caller should still learn that the logoff failed. So I wrap the logoff in try/finally with f_net.close() in the finally, and the exception still propagates. In TCPNetwork, the two shutdowns go in an inner try and the socket close goes in its finally. Any IOException from any of the steps is still logged and not rethrown, as before.

For the test, I extend the existing broken-server test and rename it to cover both behaviours. I use a stub Network whose write throws SQLException and whose close records that it was called. Then I assert that new SNAProtocol(net).close(this) throws and that the close flag is set.